The shared session holder for server address, login and profile is being reorganised. It now exposes the profile as customerInfo, and the server and login fields as host, port and loginWay. Screens and services that still read the old names (userInfo, serverHost, serverPort, anonymousLogin, the app-state status) no longer compile. Every caller needs to read the current names so the app builds and behaves as before.

In the audio player activity, onCreate reads AppState.getInstance().status twice. Once it returns early when the value is -1, and once it stops when the value is not 0. The like handler builds its request from dataManager.userInfo.getNickname() and getUserid(). Those members have been renamed: the session object now carries the profile as customerInfo, and the app state now exposes state instead of status. The old reads probably fail to compile. I need to look at the AppState class itself to confirm that state is the new field with the same meaning.

I only want to repoint the reads. The -1 and 0 checks stay exactly as they are. The nickname still falls back to an empty string when StringUtil.isEmpty, and the userid goes into the like request unchanged. I am not adding wrappers or keeping old aliases, because the other callers are moving to customerInfo directly: the comment and message screens, the adapter, and the audio service, which also switches to host, port and loginWay. A build plus a like request that still carries the same activityid, nickname and userid is the check that matters. It should also confirm the activity still bails out for state -1.